The preferences loader reads several XML preference resources and never releases the parsers it gets from `res.getXml(...)`. Each parser stays open after it is read, which leaks native resources every time preferences are loaded. Each parser should be released once it has been read, whether reading succeeded or threw.

Today the method asks `res.getXml(...)` for a parser several times. One of these is `R.xml.pref_main`. Each time it walks the events with `xpp.next()` inside a try block whose catch only prints the stack trace, then reuses the `xpp` variable for the next resource. None of these parsers is ever closed. An XmlResourceParser holds a native block, so it should be closed when done. Nothing ensures that here, whether reading finishes normally or an exception is swallowed.

A `finally` block on each existing try is the right spot, because `xpp` is reassigned before the next try. Closing it there releases each parser before the variable moves on, and on both the normal and the exception path. That means three closes for the three reading blocks. Try-with-resources would also work, but it means reshaping the shared `xpp` variable, while a `finally` keeps the current layout and catch behaviour the same. Other callers of `getXml` elsewhere probably need the same look. Tests should check that the preference values parsed are unchanged.